In the supply search list, once a results page comes back with "0" (no more data), no later page is ever appended, not even after a new search or refresh has replaced the list. Fresh data should start with paging available again, so users can keep scrolling through new results.

The adapter keeps a hasMore flag that starts as true. By its own comment, appendData sets it to false when a "0" page arrives, and nothing ever sets it back. setData swaps in a new MessageList, resets items from getData() and calls notifyDataSetChanged, but leaves hasMore alone. So after one exhausted query, every append is dropped for the rest of this adapter's life, including appends that belong to a completely new search.

setData is where a fresh data set begins, so I reset hasMore to true there, before notifyDataSetChanged. That keeps appendData's stop logic as it is. The field comment needs to say that appendData clears the flag and setData restores it. A test should call appendData with a "0" page, then setData, then a normal appendData, and check that the new items are appended. It should also check that an append after a "0" page with no setData in between is still ignored.